Across the DTO and stat-event classes, Gson's SerializedName is imported under the alias c_2, so annotations read as @c_2("count"). This is opaque to readers and reviewers. Fields should use the plain, recognizable annotation name, with no change to serialized JSON keys or behavior.

Today MarketGetCheckoutDeliveryPointsResponseDto imports com.google.gson.annotations.SerializedName under the alias c_2. Its four fields, count, items, cityGeoPosition and filters, are tagged @c_2 with the keys "count", "items", "city_geo_position" and "filters". The alias hides what the annotation is. The fix is to import SerializedName under its own name and use it directly. The key strings stay exactly as they are, so Gson maps the JSON the same way. The Parcelable layout and describeContents are not touched, so the read/write order described in the class comment still holds.

The same alias appears in many other stat-event and generated DTO classes, so I'm applying the same rename to each of them. Adding a shared typealias would be another way to do this, but it keeps the indirection, so I'm not doing that. I need to make sure no leftover c_2 reference remains in any of these files, or they won't compile. A test should serialize and deserialize this DTO and check that each field still reads from and writes to its original JSON key.